The main menu profile-setting binding no longer lines up with its parent binding class. It refers to view fields and a callback setter (setMainCallback) that the parent does not declare under those names, so the screen's binding code does not build. Callers should be able to pass the profile image callback through setProfileCallback, as the parent declares it. The same five controls should respond to taps as before, and their tags should be cleared at construction as before.

Right now the constructor clears tags on backButton, profileDelete, rootLayout, setting, settingAdd and profileImage. The setter stores the callback in a mainCallback field and sets dirty bit 0x1. executeBindings reads that field, builds a MainCallbackListener when the callback is non-null, and attaches it to five views whenever the 0x3 bits are dirty. The parent ProfileSettingBinding now names its view fields profileDeleteButton, topImageLayout, settingImage, settingAddImage and saveActiveButton. It keeps the callback in mProfileCallback and declares setProfileCallback. Because the method carries @Override, the old setMainCallback name is one reason this class does not build.

I will rename in place and leave the logic alone. The mapping goes by position: profileDelete to profileDeleteButton, rootLayout to topImageLayout, setting to settingImage, settingAdd to settingAddImage, and profileImage to saveActiveButton. That keeps the tagged set and the five clickable views as they were, and the layout container stays without a click listener. I will not add a compatibility alias for setMainCallback. The parent's contract is the one to follow, and a second entry point would only hide stale callers.

Wherever the fragment or other code calls setMainCallback on this binding, it needs switching to setProfileCallback; that still needs a look. The null case has to keep working: a null callback leaves the listener null, which removes the click handlers from all five views. A test should set a callback and execute pending bindings. It should then check that back, delete, setting, setting-add and save-active clicks reach the callback and that topImageLayout has no listener. Finally it should set null and confirm the handlers are gone.